The app's discover section offers hot topics and map search, but there is no way to reach the square, search, trade, or video detail pages. There is also no trade video list under "me". These pages exist as static templates. Users need to be able to open them from the app so the new browsing and trading features are reachable.

AppNetConfig builds every web page address as a public static String from staticPageUrl plus a template path, such as discoverHotUrl, mapSearchUrl and the task list and publish pages. The new pages have no entries there, so any screen that wants to load them would have to hard-code a path. I'll follow the existing pattern and add fields under /templates/discover for square, search, trade and video, and one under /templates/me for trade. That keeps every address switchable through staticPageUrl, and other code refers to each page by field name.

The screens and JavaScript bridges that load these pages probably change elsewhere. The MeJavaScript test now covers taskVodInfo. When a video has no local record, it should report status "done" and progress 1.0, even if the input says not_finish is true. Tests can compare started-activity extras against these fields, as the existing test already does with TASK_PUBLISH_URL.